The upload helpers in RealAuthActivity, xiangjiFile for camera shots and xiangceFile for gallery picks, each put their file into a one-use local variable before passing it on. The same pattern shows up across the app. Inline these to cut noise, keeping the upload behaviour exactly the same.

Both methods build a File and store it in a final local named temp, then hand temp straight to uploadFile. xiangjiFile builds the path from bitmaputil.getUserFileUrl with "user_temp" plus index and a ".jpg" suffix. xiangceFile resolves the path from the Uri through bitmaputil.getRealFilePath. The variable is used once and adds nothing. The name temp also hints at a temporary-file lifecycle that the code doesn't manage. I'm inlining the constructor into the uploadFile call. This keeps the same evaluation order: the path is computed, the File is built, then uploaded. If getRealFilePath returns null, the File constructor throws just as it did before, so the behaviour doesn't change.

The same cleanup goes into the other activities and fragments at the same time, where single-use locals feed setText, put, a field assignment, an isEmpty check or a constructor. No callers change, because the signatures stay the same. No new test is needed. The existing upload flows for camera and gallery should still send the same file.